JSON parsing across the app goes through two differently named entry points: one for plain classes and one for generic types. Callers have to know which to pick, and the names don't match. We want a single, consistently named helper that handles both cases. Malformed or empty text should give null rather than an exception, so every screen parses server replies the same way.

In this homework-list activity, the request callbacks turn the response bytes into a String and hand it to JsonParser.parse. They parse BaseBean to get a failure message and HomeWorkListBean to get the list. Other classes use a separate fromJsonWithType for generic maps. Because the shared JsonParser is being redone with one overloaded fromJson, taking either a Class or a Type, every call site has to move to that name. Here that means the three parse calls. Keeping parse as an alias would leave two names for the same thing, which is what we are trying to remove.

The new helper returns null for blank or unparseable text instead of throwing. In these callbacks, a null bean then throws on getMessage() or getPage(). The comments say that exception already lands in the catch, which treats it as a failure with no message or leaves the list alone. That path probably still holds, but it is worth checking what the catch clause actually catches. A test should pin down that a malformed or empty body still gives the failure view on first load and keeps the current list on load-more (type 9).